Sale order totals are wrong whenever a product group carries a discount. The discount percentage is subtracted from the line total as if it were a flat rupee amount, so customers get the wrong price. Group discounts should reduce each line by that percentage of its MRP subtotal.

In the else branch of calculateProductSubAmount, when a discount record matches the product's productGroup, the code computes subAmount as quantity times MRP. It then subtracts discount.getDiscountPercentage() directly. A 10% discount therefore knocks off 10 rupees no matter how large the line is. The fix is to subtract subAmount times the percentage divided by 100, and leave the no-discount path alone. I also notice that both branches open a realm but never close it, so I'm adding a finally that calls realm.close(). That way an early return or an exception no longer leaks the instance. I need to confirm nothing after the return uses the realm, and that closing it doesn't invalidate a managed object the caller still reads.

The expected values in SalesTest move with this. The order totals that are asserted drop from 386 to 382, or 382.2 in the posted JSON. The grn_value changes from 138 to 137. The scenarios with Assam Tea drop from 498 to 495. The tests should pin a percentage-of-subtotal result at two different quantities, which tells it apart from a flat deduction. They should also keep a case where the group has no discount.